The shared API response type cannot represent a call that got no answer: its body must always be present, so a caller that catches an exception cannot build a "no answer" response without a body. Reading the body as a JSON object still needs a cast at every call site. Failure reports cannot say which endpoint was called. Callers also cannot tell a server-side fault worth reporting to support apart from a user's own mistake or a lost connection. Some callers expect further names for "could not connect".

Today `ApiResponse<out T>` takes `data: T` as non-nullable. `content`, `result`, `body`, `json`, `jo` and `ok` are all getters returning that same `T`. Because `json` and `jo` are typed as `T`, a caller holding a loosely typed response still has to cast before calling something like `optJSONArray`. The status side already has `isError` for the made-up codes (525–526, 598–599, 999) and `offline`/`timedOut` as aliases of `networkFailure`.

I'll make `data` nullable, so a caller's catch block can return `ApiResponse(null, 999)`. The body aliases follow as `T?`. `json` becomes `data as? JSONObject`, so it is null for arrays, strings or no body at all, and `jo` forwards to it. Since `data` is a `val`, `content`, `result`, `body` and `json` can be stored once rather than recomputed.

I'll add a mutable `endpoint`, null by default. It is set after construction because the repository builds the response, and only some callers know the path they want in a report. `noConnection` and `connectionError` are plain aliases of `networkFailure`.

`isReportable` is `statusCode in 500..599 && !networkFailure`. That leaves out 4xx and 999. Whether 525/526 are left out depends on `networkFailure`'s definition, which still needs a look. Callers that relied on a non-null `data` will now see `T?` and probably need adjusting.

Tests should pin down:
- `json` is null for a non-object or null body.
- 500 is reportable; 404, 598, 599 and 999 are not.
- `endpoint` starts null.